Code outside VideoCleanFragment cannot reach its removal queue or its view binding, and the same is true of ImgCleanFragment's listener, dialog helper and pending task. Collaborating code needs to read and set this state directly so it can coordinate cleanup flows across these screens.

In VideoCleanFragment, removeQueue is a private nullable RemoveQueue var. binding is a private read-only property whose getter returns mBinding from the base fragment. Only the fragment itself can touch either one. The need is probably for other classes to drive removals and reach views. ImgCleanFragment has the same restriction on listener, imageAdapter and pendingTask, so I'm opening those up in the same pass so both cleanup screens work alike. I could add narrow accessor methods or interfaces, but the callers want the objects themselves, so dropping the private modifier is the smallest step. Nothing else about these members changes: the types stay the same, and binding stays a val backed by mBinding.

There are edge cases. binding still depends on mBinding, so outside callers that read it before the view exists, or after it is destroyed, may hit whatever the base class does in that case. That still needs a look. removeQueue stays nullable, so callers must handle null. Other fields such as pendingRunnable and continuation stay private. The callers in the other changed files need checking. A test should confirm that an outside class can set removeQueue and read it back, and can read binding once the view has been created.